The message info screen can crash if the user leaves it while the read/delivered states are still loading. When the result or error comes back after the screen is gone, the presenter still tries to update the view. Late results should be dropped quietly instead.

The presenter runs getUserStates on Schedulers.io() and observes on the main thread. Both the success and error callbacks call getMvpView() without any check, then dismissLoading() and either showUserStates or showToast. If the activity has been destroyed in the meantime, the view reference is probably null or stale, and the callback fails. I guard both callbacks with isViewAttached() so a late emission does nothing. I could dispose the subscription when the view detaches, which would stop the work itself. But the guard is the smaller fix and copes with any callback that lands after detach.

The guard only helps if the view really gets detached. So the activity needs an onDestroy that calls presenter.detachView(). It also has to dismiss progressDialog if it is showing, or the window leaks. A test should complete the observable after detachView and check that nothing is called on the view, in both the success and the error path.